On the Streamz phone app, the detail page's download buttons do nothing useful today. The detail callbacks are built with no download helper, and the detail fragment factory gets no download renderer. A user therefore cannot start, cancel, renew or retry a download from a movie or episode detail page. The download button should work the way it does elsewhere in the app. A tap should download the asset, a tap on an active download should cancel it, an expired download should be renewed, and a failed one should be reported. A new download over a mobile connection should first ask for confirmation.

The Streamz dependency graph already builds the downloads feature's pieces for other screens. It does this only when a `downloadFeatureModuleFactory` is present, creating a player-token source, a download manager and the download-asset interactor. The detail page gets none of this. The main activity passes `null` where the detail callbacks expect a download helper. `DetailFeatureFragmentFactory` only knows the API and the callbacks, so `DetailContext` has nothing to render a download button with. The cause is missing wiring, not broken logic.

I plan two graph functions. `detailDownloadHelper()` builds a `DefaultDetailDownloadHelper` around the new `DownloadButtonInteractor`. I feed that interactor the network conditions, the download repository, the download manager, the download-asset interactor and a `RedownloadAssetInteractor` over the same manager and asset interactor. `downloadDependencyProvider()` wraps a `StreamzDownloadButtonRenderer` built from the factory's download repo and a `DefaultDownloadMetaDataViewStateMaker`. Both return null when there is no download factory, matching how the graph guards its existing download wiring. I am not building a separate graph object for detail downloads. I would rather mirror the surrounding `let` blocks so the manager is created the same way as elsewhere. The repo is reached through an oddly named property, `downloadRepo$delegate`. Its name is unclear, and I use it as the only handle the factory exposes for it.

Beyond the graph, the activity must pass `graph.detailDownloadHelper()` in place of `null`. It must also hand `graph.downloadDependencyProvider()` to `DetailFeatureFragmentFactory`. That factory gains a field and threads the provider into each new `DetailContext`. Whether `DetailContext` and the fragment tolerate a null provider still needs a look. The helper's doc comment says a missing factory leaves the buttons without a helper rather than hiding them.

Tests should pin down the interactor's branches. An error status raises `DownloadError` with the download id. An existing non-expired download is deleted, or fails with `DownloadFailedToDelete`. An expired one is redownloaded. A mobile connection without confirmation yields `ConfirmCellularDownload`, carrying the episode id for episodes and null for movies. A fresh asset goes through the download-asset interactor. The helper's movie mapping should pass null season and episode.